When an XY chart shows a legend, its size is measured only once, and layers of type 1 are skipped in that measurement. Their items can then be clipped or overflow the reserved legend space. The legend size should account for the items of every layer.

When m_bShowLegend is on and m_LegendSize has not been set yet, the chart builds a temporary XYChart and walks m_Layers. For each layer it adds an area layer per item so the legend can be measured. Any layer whose getLayerType() returns 1 is skipped by a continue, so its item names never reach the measurement. If those layers still show legend entries when the real chart is drawn, which seems likely, the cached m_LegendSize is too small. Because the size is computed only once, the error persists for the life of the chart.

The fix is to drop the type check so every layer's items are measured. The comment is updated to match. I am not keeping some narrower filter, because the measurement should mirror what is actually drawn. I still need to check how type 1 layers are rendered into the legend. A test should put a type 1 layer with a long item name on a chart and assert that m_LegendSize is at least as large as the measurement of that entry.